The recommend feed test checks only that the first tab requests page one and reports two pages for eight cards. Nothing checks that scrolling to the end of the list loads the second page and shows its cards. Paging could break silently, so the test should cover it.

Today RecommendFeedTest checks the first tab's header. It checks that the first request to home/gethomecardpage carries pageNo "1". It checks that totalPages is 2, since eight cards at six a page make two pages. It never scrolls, so the load-more path is untested. A broken pagination trigger, or a wrong pageNo on the next request, would still pass.

I'll extend the existing test rather than write a new one, because the stub server and the first tab are already set up there. I take first.binding.recyclerView and, inside HomeFlow.until, scroll by 2000 px repeatedly until HomeFlow.withText finds "Night roads", which is probably a card only on page two. Repeated scrolling covers a load that arrives asynchronously and a layout that needs several passes. After that I re-read the store's requests and assert that the last home/gethomecardpage request carries pageNo "2". That pins both the request and the rendering. The class comment needs updating to mention the next page.